When a product list is opened from a brand page (brand, then category, group and sub-category), searching and then clearing the search box loses the brand. After an empty search the list seems to reload the whole sub-category, so products from other brands show up beside the brand's own. The list should stay limited to the brand however the search box is used, because the user came from a brand page and expects only that brand's products. A test should guard this.

The product list seems to keep its brand filter only on the first load. A search with text correctly finds nothing for "xyz". When the search is submitted empty, the screen probably falls back to a plain sub-category request that leaves out the brand id. In the fixture, "Hair Haven" (brand 3) has one product under Fragrance, Perfume, Eau de parfum: "Amber Bloom Eau de Parfum". If I create "Night Mist" in sub-category 10 under brand 4, a reload without the brand would show two rows. I still need to check which sub-category id "Eau de parfum" has. The fix belongs where the fragment or its loader builds the reset request: the brand has to be passed along on every path, not only the first one.

For the test I want the full route through the UI: sign in, create the other-brand product through the backend, open the brand and go down to the list, and expect one row. Then I search "xyz" and expect zero rows, clear the box, search again and expect exactly one row, which must be Amber Bloom. The zero-row step proves the search really ran, so the reset is the reload under test. Because the reset starts a network call, I wait until the app's client is idle before counting rows. Otherwise the count could pass only because the reload has not arrived yet.

That wait is the `settle()` helper now private in the feed tests, and creating the product needs the `call()` helper private in the product tests. Both belong in `AppTestBase` so the brand, home and feed tests can share them, and the private copies and their imports go away.